The horizontal program view holder no longer builds. Its layout's views have new ids (the title, the banner image and the attend button), and the program model now exposes whether a program can be bookmarked under a new property name. Other view holders are being updated for the same round of renames. This holder should compile against the current layout binding and program model and behave exactly as before. The headline text, the banner shown or hidden per mode, the bookmark toggle's colours, state and visibility, and the click listeners should all be unchanged.

Right now the bind method writes the formatted time range into `binding.titleText`. It loads the banner into `binding.bannerImage` only when `displayBanner` is set, and it sets that view's visibility on every bind. It also colours and configures `binding.attendButton`: `isChecked` comes from `item.isBookmarked`, `isEnabled` from `item.isBookmarkable`, and the button is visible when `isBookable || isBookmarked`. It attaches a `SparkEventListener` that reacts to the unchecked state. The layout now generates `headlineText`, `coverImage` and `favoriteButton` in the binding, and the program model offers `canBookmark` instead of `isBookmarkable`. So every one of those references is broken. `ProgramViewHolder`, in the same set of renames, uses `canBookmark` the same way, which tells me it is the same flag under a new name.

I want a straight rename of the references and nothing more. I could add aliases in the model or keep the old view ids in the layout, but that would split naming across the codebase while the other holders are moving to the new names. The logic has to stay identical. That means the same formatter concatenation with `replaceFirstChar(Char::titlecase)` and the same condition for the banner load and its visibility, so a recycled holder still drops its banner. The visibility rule stays `isBookable || isBookmarked`, and listeners are still replaced on each bind. The comment above the visibility line still says `isBookmarkable`. It probably deserves a look so it does not mislead. Other uses of the old ids or of `isBookmarkable` across the project also still need checking.

A test should bind a program with `displayBanner` true and then false, and check that `coverImage` switches between VISIBLE and GONE. It should check that `favoriteButton.isEnabled` follows `canBookmark`, independent of `isChecked` following `isBookmarked`. It should check that the button is GONE only when the program is neither bookable nor bookmarked. It should also check that `headlineText` shows the title-cased start, the "to" text, the end time and the minutes string.